In the image filter screen, tapping a sticker that was added earlier brings back the controls on whichever sticker was added last, not on the one tapped. Each sticker should show its own controls when tapped, so users can pick and edit any sticker on the image.

Three places in the activity set up a click listener on a newly created sticker. Each listener calls setControlItemsHidden(false) on currentSticker. currentSticker is a field, so by the time the user taps, it probably points to the most recently added sticker. That means tapping an older sticker shows the controls of the newest one. The listener already gets the clicked view as its argument, and that view is the sticker that was tapped. So the right target is that view, cast to StickerView.

I could capture the local sticker variable in each listener or reassign currentSticker inside the click. Casting the view is the smallest fix and works the same in all three spots. The cast is sound only if these listeners are attached to StickerView instances, which it probably does not hurt to check. I'm not changing whether currentSticker gets updated on tap. Anything else that depends on currentSticker still needs a look. A test should add two stickers, tap the first, and check that its controls show and not the second's.